The station-details map composable is a dispatcher: index 0 draws the brand badge and every other index draws the station icon. Today it throws away whatever those render calls give back and returns its own fixed Unit. It should hand back exactly what the called render function returns, so its result always agrees with the callee.

Right now `invoke` switches on `this.index`. Case 0 calls `EVChargingStationDetailsHeaderKt.renderBrandBadge(holder, intValue, p0, p1, p2)`, and the default branch calls `EVChargingStationsDetailsMapKt.renderStationIcon` with the same arguments. Both branches then return `Unit.INSTANCE` themselves. That hard-codes the result in this class. It only works while the render functions have nothing to return. The surrounding work is pulling composable bodies out into named helpers, so these render functions probably now return a value. I still need to check their actual return types.

I will return each call's result directly and drop the `kotlin.Unit` import, which nothing else here uses. The alternative is to keep the explicit `Unit.INSTANCE` return. That would mean forcing the callees to return nothing, and the Unit would have to stay in sync by hand. The index mapping does not change: 0 goes to the badge, and every other value, including negatives and out-of-range ones, goes to the icon. A test should check both dispatch paths and that `invoke` returns exactly the value the chosen render function produces.